Do-not-disturb has no screen in the app, so a signed-in user cannot turn it on or schedule it on their account's extension. The app needs a way, reachable through its dependency graph, to send DND active/schedule settings and start/end times to the backend.

The CallAppKoinModule registers the app's use cases as factories, with factoryOf(::AccountByEmailUseCase), AccountDeleteUseCase and so on, but nothing there handles do-not-disturb. Because DND has no UI, whatever sets it has to be obtainable from the Koin graph, or no caller can reach it. I'm adding a DndSettingsUpdater in app.feature that takes a DndSettings and returns something to subscribe to. I register it with factoryOf like the neighbouring use cases, rather than as a single, because it holds no state of its own and its dependencies come from the graph. Its constructor dependencies probably need a look to confirm Koin already provides them.

The test should sign in, fetch DndSettingsUpdater from GlobalContext, and run it with DndSettings(true, true, "22:00", "07:00"). It then checks that the call completes without error, and that the backend account state's features hold dndActive, dndScheduleActive, dndStartTime and dndEndTime with exactly those values.